Several local variables in the tab host activity have names that say nothing about what they hold. Examples are `tab3`, which is really the profile tab at index 2, plus `profileFragment1` and `fragment1`. They sit close to other variables of the same type, so the back-press handling and the badge setup are hard to follow, and shadowed or mixed-up references are an easy mistake to make. I want these locals renamed to say what they refer to, with behaviour left exactly as it is. Similar clean-up is happening in the other fragments and the base activity.

Right now `updateBadgeCount` and the tab setup code both read `tabLayout.getTabAt(2).view` into a local called `tab3`. From that view they look up `R.id.count` and `R.id.linner_notification` and store them in the `badgeView` and `notificationLayout` fields. The name `tab3` counts from one while `getTabAt` counts from zero, so a reader has to work out that index 2 and "tab3" are the same tab. The badge and notification views live on that tab, which is the profile tab, so `profileTab` states the purpose rather than a position.

The back-press branch for `MemberProfileFragment2` is the worst case. The method already works on a variable named `fragment`. Inside the branch it casts the container's current fragment into `profileFragment1`, and then inside the else path it looks up the "bookingFragment" tag into `fragment1`. The MediaListFragment/ServiceSheet branch also uses `fragment1` as its loop variable over `getFragments()`. So `fragment1` means two unrelated things in one method. I'll rename them `profileFragment`, `bookingFragment` and `stackedFragment`, which keeps each role clear.

I'm choosing a plain rename over anything bigger, even though the code invites more. The profile-tab lookup is duplicated and could become a helper, but that changes structure and is a separate decision. The same goes for the back-press branch: it casts `findFragmentById(R.id.frameContainer)` again when `fragment` is probably that same object, and it mixes `getFragmentManager()` with `getSupportFragmentManager()`. Both look worth questioning, but changing them would change behaviour, and this task promises none. I'm only changing identifiers, so every call, condition and order stays as it is.

Edge cases come down to scoping. `bookingFragment` must not clash with anything in the enclosing method. The "bookingFragment" string is a tag argument, not an identifier, so it is untouched. The loop variable `stackedFragment` sits in a separate block, and I need to check that no other local in the method uses that name. `profileFragment` has to be unique in its branch. I also need to confirm there is no field named `profileTab`, `profileFragment` or `bookingFragment` in the activity that the new locals would shadow, because shadowing a field is exactly the confusion I'm trying to remove. Java would still compile in that case, so I have to check by reading the fields myself.

The rename is local to this file, but the same cleanup runs alongside it elsewhere. In MedicalFirmDetailFragment, `c` becomes `today`, `f` becomes `currentFragment` and `fragment1` becomes `socialFragment`. In PaymentRequestFragment, `transaction1` becomes `transaction`. In BaseActivity, the `fragment` field becomes `forceUpdateDialog` and `strReq` becomes `path`. The BaseActivity field rename deserves a second look, because subclasses like this activity might reference `fragment` through inheritance. Any such use would now fail to compile rather than silently bind to something else. I'll search for uses of it before finishing.

There's no new behaviour to test, so what matters is that nothing shifts. I'd want a build to pass and, if there are UI or instrumentation tests, checks on a few things. The badge on the tab at index 2 should still show when `totalCount` is above zero and hide otherwise. Back from a "FamilyMemberTag" profile should still call `handleFamilyMemberBack`. Back from a non-family profile opened from booking should still reset `AppConstants.editingOwnProfileFromBooking` and call `reloadMembers` on `BookingSecondFragment`. Leaving MediaListFragment or ServiceSheet should still trigger `resumeExploreIfNeeded` when `resumeExploreFlag` is set.